A member who has forgotten their pay password cannot reset it. The forget-password screens check the input locally, but no request is ever sent. Tapping "send code" does nothing. The identity check of SMS code, ID number and card number never reaches the server. The final new-password step is validation only. The full reset flow needs to work end to end.

Today HttpApiParam has builders for the create, change and SMS-verify services, each putting service, requestTime and memberId into a map. It has nothing for the forgotten-password services sendResetPwdCode, verifyResetPwd and resetPayPassword. The forget presenter's sendSMS is empty. setPassWordByForget validates the new password and then stops. I am adding three builders in the same style. Where the other builders use SecurityUtil for sensitive fields, I encrypt the cert number, card number and new password the same way. The uuid and verify code go in plain, as the existing verifyCode builder does.

HttpCloseApi gains three matching calls. The server's replies take the shapes of existing results, so I reuse the setPayPassword, verifyPayPwd4SMS and requestBaseModel endpoints. Their DataManager hooks fire events 31, 33 and 18. The presenter keeps the uuid from event 31 and only calls verify once all three inputs are present. It moves to page 1616 with source 1313 only when isPassVerify is true. A test should check each map's service name, and that its sensitive fields are encrypted.